Several text styles in MotionSpecs are built when the class loads, but nothing can reach them. Today the medium 13sp bold style with the extra v_2(1) option, the 12sp heaviest-weight style, and the 20sp, 16sp and 42sp styles are each built and then thrown away. Screens that need them have no shared style to use, so each one would rebuild it with the same arguments and could drift from the others. These five styles should be readable from MotionSpecs like the rest, with their current values. Nothing else in the class should change.

MotionSpecs is a holder of public static final TextStyle constants, each built by M_2Kt.M_2 from a font size, a weight from z_2, an optional v_2, IconSpecs.ICON_SPECS, a line height, IconSpecs.ICON_TRANSFORM and a bitmask. Most entries are plain field initializers. Between them sit five static blocks that make the same kind of call but do not store the result. They build a TextStyle on each class load, and it is then thrown away. Those are the styles callers need and cannot get.

The problem is that the value is built but never bound to a name. To fix it I declare a public static final TextStyle just before each block and assign the call's result to it inside the block. The five names are DEFAULT for the 13sp style with new v_2(1) and mask 15597521, HEADLINE for the 12sp z_2.w style, contentStyle for 20sp/28, buttonStyle for 16sp/23, and CAPTION for 42sp/52. The mixed casing, with two names in camelCase and three in upper case, is unclear. I keep those names because callers elsewhere probably refer to them that way, and I still need to check before renaming anything.

I could have turned each block into an inline initializer, which would look like its neighbours. I keep the static blocks instead and only add the assignment. Java runs static initializers and field initializers in the order they appear in the text. So declaring the field with no value and assigning it in the block that already sits in the same spot keeps the order of evaluation the same. Each M_2 call still runs after the constants above it and before the ones below. The other choice, copying the M_2 arguments at each use site, is the drift I want to avoid.

The arguments stay exactly as they are. DEFAULT keeps its different mask, 15597521 rather than 15597529, and its v_2(1) argument. That mask probably reflects that the fourth parameter is supplied, so changing it to match the others would change the style. The order in which IconSpecs.ICON_SPECS and ICON_TRANSFORM are read does not change. Each final field is assigned once, in a static initializer, so the compiler's definite-assignment rules are met. No field is read before its block runs, because the new fields are declared right where they are assigned.

Other files are being touched at the same time. An enum now builds its entries through d_2.z, and a Kotlin extension wraps AppHelpers.setImeInsetAnimationListener. Those look unrelated to this class. I still need to look at where the new fields will be used, and whether any caller currently rebuilds one of these styles by hand and should switch to the constant.

A test should check that each of the five fields is non-null after MotionSpecs loads. It should also check that each equals a TextStyle built by M_2Kt.M_2 from the same arguments, with DEFAULT built with the v_2(1) argument and its own mask. That pins down font size, weight and line height, so a later edit cannot quietly move a value. Checking that a neighbouring constant such as EASE_OUT_FAST or LINEAR_FADE is unchanged also helps confirm that the order of class loading was not disturbed.